The onCreate of FSVStateActivity reads the "from" intent extra into a variable called stringExtra and builds the description text in a variable called string. Neither name says what the value is. The title ternary and the description switch are hard to follow when every branch refers to "stringExtra" and "string". I want these locals to have names that describe their role, so a reader can see at a glance which screen the activity was opened from and which text ends up in the description. The screen must behave exactly as it does now. Other activities are getting the same cleanup of meaningless local names.

At present onCreate reads "from" into stringExtra and declares string as null. A nested ternary picks the title from "vib", "flash" or "sound", with the enabled or disabled variant chosen by isEnabled. Null or any other value gets the generic pair. A switch on stringExtra.hashCode(), confirmed by equals(), then fills string with the matching description. If string is still null afterwards, it gets the default text and goes into descriptionText. Nothing here is wrong in behaviour. The problem is readability: "string" tells you nothing about the value, and stringExtra hides which extra it came from.

I'll rename stringExtra to from, matching the extra key, and string to description, matching the view it fills. I won't touch the logic. I could turn the hashCode switch into plain equals checks or a string switch, but that is a structural change for a rename pass and risks altering the fallthrough. The existing comments already explain the hash-then-equals pattern. Restructuring also fits poorly with the sibling activities, where only names change: SplashScreen's nb becomes missingId, VibrationSelectionScreen's i and viewInflate become missingId and view, and SettingsScreen's nb becomes missingId.

The edge cases stay as they are. A null "from" still skips the switch and falls to the default description. A string whose hash collides with a case but fails equals() still leaves description null and gets the default. The title's null guard is unchanged. I have to replace every occurrence consistently: the ternary's conditions, the switch selector, each equals and assignment, the null check and the setText call. Missing one would fail to compile, and that at least makes mistakes obvious. I should also check that no other local or field named from or description exists in scope and would be shadowed.

A test should pin down the text shown for each value: "vib", "flash", "sound", null and an unknown string, each with is_enable true and false. It should assert both titleText and descriptionText, so the rename is shown to change nothing a user sees.